Opening the audio playback dialog with a remote URL freezes the UI until the stream is ready, because preparation runs on the main thread. Playback also misbehaves. It can resume on its own after the user pauses, and it stays paused after the user drags the progress slider even while the play toggle shows playing. Closing the dialog before the stream has loaded can crash. The dialog should open without blocking, respect the play toggle, continue after a seek, and close cleanly at any moment.

Right now `initView` calls the synchronous `prepare()` on a network data source, which blocks the main thread. The buffering listener calls `mediaPlayer.start()` every time it sees 100 percent, not only the first time. If the player keeps reporting full buffering, that probably overrides a pause the user made with `cbPlay`. In the slider's stop-touch callback the player is paused and seeked, but nothing resumes it. `dismiss()` calls `stop()` no matter what state the player is in.

I'll switch to `prepareAsync()`. That opens a race: a short stream can report 100 percent buffered before `onPrepared` fires, and `start()` is not valid before the player is prepared. I don't want to move all the control setup into `onPrepared`, because that path is keyed on full buffering and the `firstLoad` gate. Instead I'll keep two flags, `prepared` and `buffered`. If buffering completes early, I only record it. When `onPrepared` arrives, I replay the same listener with 100. To make that replay possible, the listener has to be a named `OnBufferingUpdateListener` value rather than an inline lambda. The automatic `start()` will also be limited to the first load, so it can no longer override the toggle.

After a seek, I'll call `start()` again only if `binding.cbPlay.isChecked`. In `dismiss()`, calling `stop()` while the player is still preparing is rejected, so I'll guard it with `prepared`. `release()` alone ends an in-flight preparation. Tests should check that dismissing before preparation finishes doesn't throw. They should cover both orders of buffering and preparation and confirm the controls are enabled exactly once. They should also confirm that a paused player stays paused and that a slider seek while playing keeps playing.